The live room shows chat messages and bets from users the viewer has blocked. Blocking someone should hide them here as it does elsewhere. The anchor message filter should show only messages marked as coming from the anchor. The callbacks that handle the "messages" and "live" responses also have unclear names that say nothing about what they do, so nobody can easily tell whether any filtering happens. I want each loaded page of messages and bets to reach the view without blocked users' entries, and with anchor-only messages when the anchor type is selected.

Right now `loadMessages` hands its response to `LiveRoomRequests$11`, built with the tag "messages" and the current `type`. `loadLive` and `loadMessagesAfter` both hand theirs to `LiveRoomRequests$9`, built with the tag "live". The names are unclear and do not say whether blocked users are filtered or how the anchor type is treated. `ChatRoomTest` builds `LiveRoomRequests$11` directly to check what gets shown, so the test also depends on that name. I want these callbacks to be readable, nested classes next to `RequestCallback` in `LiveRoomRequests`, each stating what it passes on to the view.

For bets, I'll write a `BetListCallback` that parses a `BetListData`. It walks `getList()` and keeps only the items for which `MessageUtils.findBlocked(MyApplication.appContext, vid)` returns null. Then it calls `view.setBets` with the result. If every item is blocked, or the page is empty, the view still receives an empty list rather than nothing. I'd rather have that than skip the call, because it keeps the view's state tied to the last response.

For messages, I'll write a `MessagePageCallback` that keeps the type it was built with. The important ordering is that `handlePageData(owner, pageData)` runs on the raw page before any filtering, for every type. That matters because paging bookkeeping such as `lastId`, used for the "before" cursor, should probably follow what the server sent and not what survived the filter. Otherwise a page made entirely of blocked messages could stall paging. After that, type 3 (the anchor type, `LiveMessageSelectionView.TYPE_ANCHOR`) keeps only messages with `getF()` true. Every other type keeps messages whose vid `findBlocked` returns null for. In both cases the result goes to `view.setMessages`.

The anchor branch does not run the block check. Anchor messages are probably not something a viewer blocks, so I'll note it in a comment and not stack both checks. I considered folding the type check into one loop with a combined predicate. Two short loops with an early return make the anchor rule easier to see, and I'll use the literal 3 with a comment naming the constant.

Both classes are static nested classes that extend the inner `RequestCallback`. They therefore call `requests.super(tag)` and keep the owner in a field so they can reach `owner.view`. `getType()` returns a `TypeToken` for `BetListData` and `PageData` respectively. This class needs imports for `ArrayList`, `MyApplication`, `BetListData` and `MessageUtils`. Every place that built the old callbacks has to switch to the new names. That covers the three call sites here and the constructions in `ChatRoomTest`. Other references to the old names elsewhere in the project still need a look.

The test should pin down the filtering with one page of three messages. In it, v2 is stored as blocked and only v3 has `f:true`. With type 1, two messages are shown and the second is v3. With type 3, exactly one is shown. It would also be worth checking a bet page with a blocked vid, and a page where every entry is blocked, so that `setBets` and `setMessages` still receive an empty list.